The base document list view model no longer matches the current shape of its collaborators: the document tree view model, the document data provider and the update-title context event. It needs to use them as they are now, so the module builds again and the page title and launch metric keep working.

On init the view model sets the load state to INIT, refreshes the list, and then posts ContextEvent.UpdateTitleEvent with the named argument `current`, read from the property `mDocumentTreeViewModel?.current`. On refresh success it passes `DocumentDataProvider.getDocumentDataSource()` to `setData`, and that non-empty source is what makes `setData` record the launch metric. Those collaborators now expose different forms. The tree view model offers `getCurrent()` as a function. The data provider exposes `documentDataSource` as a property. The title event's parameter is named `fileObject`. So all three call sites stop resolving.

I'll keep the named argument and not switch to a positional one, so a later reordering can't silently misbind. The safe call still yields null when there is no tree view model. `currentFolderId` is still read as a property, so that line stays as it is. Other call sites of `current`, such as the sub-folder fragments, need the same treatment. A test should check two things: the title event carries the current folder, and a refresh still records the launch metric while load-more passes "" and does not.